Several fields in the VOD player implementation have names that don't match what they hold, which makes the quality-selection and playing-cache code hard to follow. The field called `playingCacheSize` actually stores the maximum cache duration, while `playingCacheDuration` stores the size limit in MB. `playingCacheUrl` holds a directory path, `quality` holds a selector object rather than a quality, and `sourceUrl` holds a requested quality ID rather than a URL. Please give these fields accurate names so the code reads correctly and future edits don't mix up the arguments. Runtime behaviour must not change.

When the player isn't ready yet, the playing-cache setter stores its arguments in three fields for later use. It puts `cacheDuration` into `playingCacheSize` and `maxSizeMB` into `playingCacheDuration`, and keeps `path` in `playingCacheUrl`. Later, `doPrepare` calls `startPlayingCache(playingCacheEnabled, playingCacheUrl, playingCacheSize, playingCacheDuration)`. That method passes its arguments on to `CacheDecider(storageDirectory, maxDuration, maxSizeMB)`. Positionally, the duration goes in the duration slot and the size goes in the size slot, so the values end up in the right place. The names say the opposite. Anyone who trusts the names and "fixes" the call order would swap duration and size. The field types already follow the real meaning: the second is an `int` like `cacheDuration`, and the third is a `long` like `maxSizeMB`.

The quality fields have the same problem. `quality` is a `QualitySelector` returned by `flow.getPlayInfo()`. The code calls `selectPlayInfo`, `getQuality` and `getClientRand` on it, so it is not a quality value. `sourceUrl` is assigned from `flow.getQuality()` and passed to `selectPlayInfo` as the requested quality ID, the same role `pendingQuality` plays during a quality change. Calling it a URL is misleading, especially since `doPrepare` also has a real `url` local taken from `playInfo.getUrl()`.

I'm going to rename the fields rather than change any logic. The three cache fields become `playingCacheDir`, `playingCacheMaxDuration` and `playingCacheMaxSizeMB`, in their current order and with their current types. That keeps the positional call into `startPlayingCache` the same and makes it read correctly. I considered reordering the fields or the setter's assignments so the old names would become true. That would move values between an `int` and a `long` and risk actually swapping the arguments, so renaming is the smaller and safer step. `quality` becomes `qualitySelector` and `sourceUrl` becomes `requestedQuality`, which sits next to `pendingQuality` and makes the two-branch selection in `doPrepare` easier to read.

Every use of these fields needs updating. That covers the cache decision that calls `getSize(...getQuality())`, `onPrepared`, both branches of the selection in `doPrepare`, the `TrackLogger` definition logging, the `setSource` call with `getClientRand`, the quality-change path, `getCurrentQuality`, replay, and the deferred-cache branch of the setter. In the quality-change path I'll also drop the `this.` qualifier, since the new name no longer clashes with anything. All of these are private fields, so I don't expect callers outside this class to be affected. A quick search for the old names is still worth doing to rule out reflection or logging that refers to them as strings.

For edge cases, behaviour should be identical. A null selector still gives a null `playInfo` and an empty definition, and the change-quality state still chooses `pendingQuality` over the requested quality. The deferred cache settings still reach `startPlayingCache` in the same argument positions. Nothing in the public `IAliyunVodPlayer` surface changes.

A test should pin down the deferred path. Configure playing cache before preparing, with distinct values for duration and size. Then assert that the cache logic receives the duration as max duration and the size as max MB. That guards against the ordering mistake the old names invited. It would also help to check that `getCurrentQuality` returns the selector's quality after prepare, after a quality change and after replay. Finally, check that a quality change selects using the pending ID while a normal prepare uses the ID from the media source.